The banner views and the search adapter expose single-letter methods such as b(), c() and a(...). These say nothing about what they do, and the bookshelf needs extra alias methods just to call them. The wanted outcome is plain, descriptive method names that callers use directly, so the banner code can be read and maintained without guessing.

In this column fragment the banner's b() starts the auto-turn and c() stops it. The call in the banner list setup and the call in onResume mean "start turning", and the call in onPause means "stop". On LZXBannerView, b() already calls c() first and then posts the turn runnable after TURN_DELAY. So renaming them to startTurning and stopTurning changes nothing about behaviour. Repeated starts still cancel the pending turn before posting a new one. I'm renaming the methods rather than adding named wrappers next to them. MZBannerView already shows where wrappers lead: aliases like a_2 and a() pile up and hide the real API, and I'm removing those too. BookshelfFragment switches to setPages, start and pause, and SearchActivity uses setResultList and setSearchText.

While I'm in the click handler, there's an else branch that only calls bean.getDataType() and drops the result. It has no effect, so I'll delete it. Every caller of the renamed methods has to be updated or the build breaks, so I'll grep the rest of the project for any remaining b() and c() calls on these views. There's nothing behavioural to test beyond compiling. A quick check that the banner still auto-turns after resume and stops on pause would confirm the rename.